Two comments in the lambda bodies of ComposeLambda have problems. One says unmapped positions pass through field.z.j, but the code calls field.z.transformedToOriginal. The other wraps awkwardly mid-phrase. The comments should name what the code actually calls and read cleanly, so readers aren't misled.

In the branch that casts its arguments to start, end and alreadyMapped, the code runs start through field.z.transformedToOriginal whenever alreadyMapped is false. The comment above it instead names field.z.j. That name is unclear and appears nowhere in the code it describes, so someone searching for it finds nothing or is sent to the wrong member. I'll change the comment to name transformedToOriginal and leave the logic alone. I could also describe the mapping in more detail, but that would go beyond what the lines here confirm.

In the RowScope branch, the comment about shouldExecute, the (flags & 17) != 16 test and skipToGroupEnd breaks its line right after "skipToGroupEnd". I'll rewrap it so "false, skipToGroupEnd skips the group" stays together, with the wording unchanged. Both edits touch only comments, so behaviour stays the same and no test needs to change. The only thing worth confirming is that the project still compiles as before.